The platform delegate still reads its integrate-platform switch through the older core resource helper, while the rest of the SDK now reads string resources through the shared resource utility. The platform gate should read its flag the same way, so the module builds against one utility and behaves consistently.

Today EfunPlatform's setup reads the KEY_IS_INTEGRATE_PLATFORM string with EfunResourceUtil.findStringByName. It sets mIsIntegratePlatform to true only when the value is non-null and upper-cases to "Y". A missing resource or any other value leaves the flag false, and every other method returns early. Other parts of the SDK, such as EfunConfigUtil, now call ResourceUtil.getStringByName, so this call should switch to the same helper.

I'll change only the import and the call, and keep the null check and the toUpperCase().equals("Y") test as they are. EfunConfigUtil documents that its market code is "" when unset, which suggests the new helper may return an empty string rather than null. That still fails the "Y" test and disables the platform, so behaviour holds. I still need to confirm what the helper returns when the resource is missing. A test should pin down four cases: "y" and "Y" enable the platform, and a missing or other value leaves it disabled.